In the notification-enabled check, the API level is compared against a bare 26, which hides its meaning. Nearby, a comment on the snackbar layout-params cast names a type, "CoordinatorLayout.e params", that doesn't exist. Both should read clearly so maintainers can follow the intent without guessing. Behaviour must not change.

The notification check returns true when the SDK is below 26 or when the channel "com.drumpad.machine.maker" is not disabled. The comment above it explains that the version test comes first because NotificationChannel exists only from API 26. The literal 26 is correct, but a reader has to know that 26 means Oreo. I'll compare against Build.VERSION_CODES.O. That constant is 26, so the check and its short-circuit order stay exactly the same, and isChannelDisabled is still reached only on 26 and above. The existing comment still fits as written.

In the snackbar code, the comment says the cast assumes "CoordinatorLayout.e params", but the code casts to CoordinatorLayout.LayoutParams. The name in the comment is unclear and matches nothing, so I'll name the real class. Neither edit alters runtime behaviour, so no new test is needed. Any existing check of the notification result below and above API 26 should still pass unchanged.